The login screen misbehaves in two ways. Users keeps the result of the last log-in, so on opening the screen, or after it is recreated, the screen can act on a stale result: it may jump straight to case selection or show an old error. When a log-in fails, the toast also shows the server's raw JSON error body instead of a readable message. The screen should react only to a log-in the user has just started, and it should show the server's actual message.

LoginActivity observes users.loginErrorsLiveData and handles every value. A null value opens case selection and anything else is toasted as it is. LiveData delivers its current value to a new observer, so a result left over from an earlier log-in fires as soon as the observer attaches. Failures also arrive as the raw error body. To fix the first problem, I'll add a loginAsked flag that onLogMeInClicked sets just before calling users.logMeIn, and the observer returns early while the flag is false. Clearing the value in Users or switching to a single-event wrapper would touch other users of that repository, so the flag keeps the fix inside this screen. The flag is a plain field and is not saved across recreation, so after a rotation the old result is ignored. I think that is acceptable.

For the message, I'll use JsonHelpers.extractErrorMessage(String, String), the parser pulled out of ChangePasswordDialog. It reads either {"error":{"message":...}} or {"error":"..."}. I pass the raw string as the fallback, so a body that isn't JSON still shows as before. Tests should check that an existing null or error value does not navigate or toast before a log-in is asked for, and that both body shapes produce the plain message.